The camera callback types are being renamed and moved to new packages, and this click listener still refers to the old names, so it no longer compiles against the reorganized code. It needs to use the renamed callback and its activity-bound implementation, and keep behaving exactly as it does now when the capture button is tapped.

In the branch of the click handler that toggles the camera view, both paths read the view's field `y`. One path runs when `cameraView.m()` is true: it hides `B` and zeroes the alpha of `C`. The other path calls `cameraView.p()`. In both paths, if `y` is not null, it is cast to the activity-backed callback so its `activity` can be passed to `PictureCameraActivity.p`. The old `app.capture.CameraCallback` and `app.cameraview.PictureCameraCallback` are being replaced by `callbacks.CameraListener` and `capture.ActivityCameraListener`. So the imports, the local variable type, and the casts have to follow.

The logic stays as it is. Only the type names change, in both branches. The type of the field `y` on the camera view probably has to be changed to the new listener type elsewhere too. Otherwise the assignment will not compile. The unchecked cast is still a risk: if something other than the activity-backed listener is ever stored in `y`, the tap will throw a ClassCastException. I am keeping that behaviour rather than changing it here. A test should tap in both states and check that `PictureCameraActivity.p` receives the listener's activity.